On the third-party goods screen, the category tabs ("粮食", "粮油") probably lose their per-tab tag and the tab_background color once the goods data loads and the pager refreshes. Each tab should keep its index tag and that background, and tapping a tab should still switch the pager to the matching page.

ThirdGoodsActivity links the tab layout to the pager with setupWithViewPager(binding.viewPager). In that one-argument form, TabLayout auto-refreshes: it watches the adapter and rebuilds every tab from the page titles whenever the adapter reports a change. Tabs are probably decorated after setup with their index as the tag and a ColorDrawable of tab_background. If so, a later data-set change drops that work and leaves plain tabs. I could re-apply the decoration after every adapter notification, but that spreads the styling across the code paths that refresh the pager. Calling setupWithViewPager(binding.viewPager, false) keeps the page linkage and stops the rebuild, which is the smaller fix.

The cost is that tab titles stop following the adapter on their own. I still need to check where the titles and tab decoration are set relative to later adapter changes, so that the tabs are already right when they stop being rebuilt.

The test should pin down several things after load. There should be two tabs with the expected texts. Each tab's tag should equal its index, and each tab view's background should be a ColorDrawable with the tab_background color. Selecting tab 1 should move the viewPager to item 1. Each page should still list its goods: "东北大米 5kg" and "小米 2kg" on page 0, and "花生油 5L" on page 1.